Callbacks and coroutine bodies in this file, and in many others across the app's card screens, return the unit value through an unclear alias, `o4.t_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. The return value should be the standard Kotlin unit singleton everywhere, with no change in behaviour.

In `ThemeFolderCoroutine`, `invoke` builds the coroutine through `create`. It passes a unit value into `invokeSuspend` and returns that same value. `invokeSuspend` also returns it on both success paths, once after `verifyPack` and once on the direct path. Each path calls `resolveCardUri` for "back" and sets the "theme" pref. All three places read it from `o4.t_2.a`, whose name says nothing about what it is. The local is already typed `kotlin.Unit`, so the value is plainly meant to be the Kotlin unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I'm not adding a local helper or constant, because callers and the coroutine machinery probably only need some object back, and using the real singleton is the clearest choice.

The same swap is needed in every class that returns this value. That includes the `D4.a_2`, `D4.e_2` and `D4.f_2` action classes and `ThemeLoader`, each of which also needs the import. The risk is identity: if any code compares results against `o4.t_2.a` by reference, it breaks unless that field already is `Unit.INSTANCE`. That still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and still sets the "theme" pref on both paths. It should also check that the missing-resource path still throws `IllegalStateException`.